Call sites look up an account type's title resource through the static-style helper `AccountTypeLabels.getTitleRes(type)`. `toTitleCase` is also imported from the bare `core` package, not from `app.core`. The lookup should read as a call on the `AccountType` itself, and both helpers should come from `app.core`, so that every caller uses one consistent style.

Today `AccountType.iconId` returns `AccountTypeLabels.getTitleRes(this)`. The adapters do the same with `AccountTypeLabels.getTitleRes(account.accountTypeEnum)`. The only thing wanted is a style where the type owns the lookup, so `getTitleRes` is used as an extension on `AccountType` imported from `app.core`. Inside the `iconId` getter that collapses to a plain `getTitleRes()` on the receiver. `toTitleCase` moves to the `app.core` import too, which probably means it now lives there rather than in `core`. That needs a check, because the old `core` package may still have other users.

The getter is marked `@DrawableRes`, yet it returns something called a title resource. The adapters pass that same value to `ColorResolver` as a drawable. I'm keeping that behaviour exactly as it is and not touching it here. `AccountsAdapter` and `OfferAccountViewHolder` switch to `account.accountTypeEnum.getTitleRes()`. Any remaining `AccountTypeLabels` callers still need finding. A test should confirm that `iconId` returns the same id as before for every `AccountType` value.